The view-binding classes, starting with ProductCardBinding, depend on an opaque interface `s7.a_2` and a lookup helper `s7.b_2.a`. Their names say nothing about what they do, which makes the bindings hard to read and keeps them tied to an unclear package. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Their behaviour must not change: the same root type, the same required views, and the same lookup order. Other binding classes in the project should be moved over consistently with this one.

ProductCardBinding currently implements `s7.a_2` and resolves its five children through `s7.b_2.a(rootView, id)`. The lookups run in a nested chain: titleText, iconImage, dateText, badgeText, then countText. Only when every one is non-null does it construct the binding with the root cast to MaterialCardView. As far as the calls show, `s7.b_2.a` is a find-child-by-ID helper and `a_2` is the binding interface that exposes getRoot. The names are unclear, and I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express the same contract directly.

The smallest change is to swap the interface and each lookup call and leave the nesting, casts, and `id` reassignments alone. The `id` variable still has to track the current lookup, so any missing-view report names the right resource. Here I use fully qualified names inline rather than adding imports. The sibling bindings (ScreenDetailBinding, PostDetailBinding, BadgeItemBinding3) switch their imports instead. Either works, and I keep this file's edit local.

Other bindings that still reference `s7.a_2` or `s7.b_2` need the same treatment, and I still need to check whether anything else uses those two types. The androidx.viewbinding dependency must be available on the compile classpath. A test should inflate the product card layout and bind it, checking that each field is non-null and that getRoot returns the MaterialCardView. It should also confirm that binding a layout missing one of the IDs still fails as before.